When the loading animation on the search loading screen finishes before the interstitial ad arrives, the late ad callback opens the search screen a second time. Search should open exactly once, whichever of the animation or the ad comes first.

Right now the interstitial load callback shows the ad only when the activity is not finishing, `adReady` is false and the activity is not `paused`. In every other case it falls into the else branch and calls `openSearchActivity()`. `onFinished` sets `adReady = true` once the animation ends (when the activity isn't finishing) and hides the svga view. The old comment there even describes a late ad opening search. Probably `onFinished` goes on to open search itself, though I still need to confirm that further down. If it does, an ad that loads after the animation takes the else branch and launches search a second time.

The smallest fix is to narrow that else branch to `!adReady`. A finished animation then leaves a late ad with nothing to do. The paused and finishing cases still open search directly while `adReady` is false, as before. I could instead add a separate "search opened" flag, but `adReady` already marks exactly this point, so I'll reuse it and update the comment in `onFinished`. A test should check that an ad arriving after `onFinished` neither shows nor starts search again, and that an ad arriving while paused still opens search once.